Every call to `observeConnection()` on the live events repository builds a new mapped, shared flow in the app scope. With lazy start, each one keeps collecting until the app scope ends, so repeated callers pile up redundant collectors. All callers should share a single connection state flow.

Today `observeConnection()` takes the hot connection flow from `liveEventsSubscription`. It seeds an initial value with `UCCLiveEventsMapper.mapConnectionStatus` on the current upstream value, then maps the flow and turns it into a StateFlow in the app scope with Lazily sharing. The comment already admits that each call starts a new shared flow that runs until the scope is cancelled. Any screen or component that calls this repeatedly leaks another long-lived collector and mapping pipeline. Callers also get distinct StateFlow instances, which is odd for something meant to be shared.

I'll keep the construction logic intact in a private builder and have `observeConnection()` return a single instance held behind `by lazy`. Lazy rather than eager initialisation keeps the upstream `observeConnection()` call and the initial-value read at first use, as happens now, instead of at construction. The default lazy is synchronized, so concurrent first calls still produce one flow. I'll update the comment to say the flow is created once. A test should call `observeConnection()` twice, assert both results are the same instance, and check that upstream `observeConnection()` is invoked only once.